The dictionary service's helper classes use meaningless parameter and local names like paramInt1, paramString and localIntent, so readers must rely on comments to know what each value means. Give them descriptive names across the service's listeners and helpers, with behaviour left exactly as it is.

In OpenProgressListener, the constructor takes paramDictionaryService and stores it in owner. onStatus takes paramInt1, paramInt2 and paramString and builds localIntent for "SeederDict.DictionaryService.OPENS_STATUS", putting them under the extras "total", "current" and "comments". Only a comment tells you that the first int is the total and the second the current step. I will rename the parameters total, current and comments to match the extra keys, rename the intent to intent and the constructor argument to service. Renaming parameters does not change the Java signature, so implementers and callers keep compiling.

The ProgressListener interface gets the same onStatus names so the contract reads the same everywhere. IndexProgressListener, DictFileObserver, ServiceBinder, ServiceLibCallback and the playback listeners get the same cleanup. Where a parameter now shadows a field, as with path, service and listener, I need this. on the assignment. A test should check that the OPENS_STATUS broadcast still carries total, current and comments with the values in the order passed.